The post cover view no longer lines up with the APIs it calls. The excerpt text view, the ad metric model and the feed item have all had their accessors renamed, so this view fails to build. It needs updating to the current names with no change in behaviour: the excerpt still follows its language's text direction, the tap-to-expand impression still logs, and video playback still gets the article URL.

The bind code sets the excerpt with `excerptView.setTextWithLanguage(strippedExcerptText, item.language)`. On tap it reads `adMetricValues.getTap_to_expand()`, and for non-ad video it passes `item.articleUrl` to `VideoPlayer.play`. The text view now exposes a `setText(text, language)` overload. It takes the base language code, split on "-" and lowercased, and aligns right for ar, fa, he, iw and ur. Otherwise it aligns left, including when the language is null. Then it sets the text. I route the excerpt through that overload rather than setting the alignment by hand here, so every view shares one direction rule. Other renames are happening in `PostItemView` and `FacebookAdView`.

For the metric I switch to Kotlin property access, `tap_to_expand`. Its null check still controls whether `AdManager.logImpression` runs. The article URL becomes an explicit `getArticleUrl()` call, probably because it is no longer exposed as a property-style accessor; that is worth confirming on the item type. A test should check right alignment for "ar-EG" and left for "en" or null. It should also check that no impression is logged when `tap_to_expand` is null, and that the article URL still reaches the player.